When the vocab dose bookmark list is built from a fragment, inflating rows, bookmarking or un-bookmarking a post, and showing toasts do not work and can crash. Only the activity-based setup works today. The fragment-based screen should behave exactly like the activity-based one.

The adapter has two constructors. The one taking the posts and an Activity sets `activity` and `bookmarkHelper`, and its doc comment says only that constructor does so. The other one receives a fragment and a context but only stores `posts` and `context`. That leaves `activity` and `bookmarkHelper` null. Because inflation, bookmark requests and toasts all go through those two fields, any screen that builds the adapter from a fragment probably hits a null reference as soon as a row is inflated or a bookmark is toggled.

I will have the fragment constructor set `activity` from `fragment.getActivity()` and build `bookmarkHelper` as a new `ApiCaller(this, activity)`, the same way the other constructor does. I will also update the doc comment to say both constructors set these fields. One edge case is that `getActivity()` returns null if the fragment is not attached yet. Callers probably create the adapter while the fragment is attached, but I should check where this constructor is called. A test should build the adapter through the fragment constructor, bind a row and toggle a bookmark, then check that there is no crash and that the request and toast go out.